The per-section view settings have accessor names that say nothing about what they hold. "Level value", "level text", "level count" and "level extra" are used throughout the item list to mean sort direction, sort key, grid-versus-list and album grouping. Some names are worse than vague: the accessor called "album view" actually reads the custom-logo preference. Anyone touching sorting or view modes has to trace each call into the settings store to learn what it means. Every accessor should be named for what it stores, with no change in behaviour or in stored values.

Every loader in `ItemListener` asks `AppSettings` for the same two values and passes them into a comparator or a query. That covers the folder listing, recent items, media, APKs, favorites and shares. The two values are `readLevelValue` and `readLevelText`. Inside `AppSettings`, the first delegates to `SettingsStore.getSortDescending` with the section's `pinned` default. The second delegates to `getSortKey`, defaulting to the first character of the section's `sortBy`. The grid-or-list choice made at view creation comes from `readLevelCount`. `loadMedia` decides between the album list and the flat file list using `readLevelExtra`. The store underneath already uses meaningful names, so the opacity lives only in the wrapper layer.

I want each wrapper to carry the name of what it reads or writes. The pairs become `readSortDescending` and `writeSortDescending`, and `readSortKey` and `writeSortKey`. The grid flag becomes `readGridView` and the album flag becomes `readAlbumView`. The names for the album flag and the grid-view writer probably need confirming against `SettingsStore`. The global toggles follow the store's vocabulary too: `isEnabled`/`setEnabled` become `isOptionsBarOpen`/`setOptionsBarOpen`, `isCompact` becomes `isPreviewInfoShown`, and `isHidden` becomes `isPreviewBarsShown`. The most misleading one is `isAlbumView`, which reads `isCustomLogo`, so it becomes `isCustomLogo`/`setCustomLogo`.

I could keep the old methods as deprecated aliases. All callers are inside the app, though, and aliases would keep the confusing vocabulary in circulation. A straight rename that the compiler enforces is cleaner.

The album-view case needs care. The old global `isAlbumView` name disappears, and `readAlbumView` now means the per-section album grouping flag. Any caller that really wanted the custom logo has to move to `isCustomLogo`. If I reused the name for something else without the removal, such a caller would keep compiling with the wrong meaning. Removing the old name makes every such site fail to build until it is fixed, which is what I want.

Each wrapper's body must stay exactly as it is. That means the same `SettingsStore` call and the same defaults, `info.pinned` and `info.sortBy.substring(0, 1)`. The existing note that an empty `sortBy` throws still applies. I'm leaving `isLevelSet` alone for now. Its meaning is unclear to me, and I'd rather not guess a name in a pass that is meant to be behaviour-neutral.

Outside this file, several places need updating:
- `StorageOptions`, where the sort-up, sort-down and sort-key buttons, the grid toggle and the options-bar toggle all call the old names.
- The comment in `StorageOptions` that refers to `readLevelValue`.
- `AdaptiveFileList` and `AdaptiveAlbumList`, which build comparators from the old pair.
- Any preview or logo screens that use the old compact, hidden or album-view names, which still need a look.

A clean build is the main check. Beyond that, a test should pin down these round trips:
- Writing the sort direction and key for a section and reading them back through the new names gives the same values.
- Defaults still follow `pinned` and the first letter of `sortBy`.
- The grid and options-bar toggles persist across reads.
- The custom-logo flag stays separate from the per-section album flag.